The timetable widget reads its saved data using a hard-coded preferences file name and key. These can drift from what the widget module writes. The widget should read from exactly the same store the module writes to, so it keeps showing current timetable data.

Right now updateWidget opens SharedPreferences with the literal "norbelix_timetable" and reads the literal key "timetable_data". TimetableWidgetModule is probably the component that writes this data. If it ever renames either string, the provider silently gets an empty string and renders a blank or placeholder widget, with no error to point at the cause. Duplicated string literals across two classes are the root risk.

I'll reference TimetableWidgetModule.SP_NAME and TimetableWidgetModule.KEY_DATA instead. That way a single definition governs both reader and writer. I still need to confirm those constants exist and are accessible from this class. I also need to check whether their values match the old literals, because a mismatch would orphan data already saved on devices. The empty-string default and the layout choice stay as they are. A test should write through the module, call updateWidget, and check that the provider reads the same payload.